In formatDuration, the local variable named for seconds actually holds total minutes, and the example comment repeats that wrong label. Readers tracing how hours and minutes are derived get misled. The naming and comment should describe the values truthfully, with the output unchanged.

formatDuration takes a duration in seconds. It divides by 60 and stores the result in a local called seconds. That value is really total minutes. From it the method derives hours by dividing by 60 and the minute part by taking the remainder mod 60. Between those two steps it reduces duration to the seconds remainder. The arithmetic is right, but the name says the opposite of what the value is. The comment's worked example for 3725 also says "seconds 62" when 62 is minutes. Anyone maintaining this will stumble, and it invites a wrong "fix" to the math.

I'll rename the local to totalMinutes and correct the comment to match. I won't restructure the method or rename the reused duration parameter, so behaviour stays identical. That includes the two-part "mm:ss" form when hours is zero and the three-part form otherwise. A test should pin 3725 to "01:02:05" and 125 to "02:05" so the rename provably changes nothing.